In `secureUserFiles` in ClickAlgo, a local `flag` is declared and set to 0 after each file move, but nothing ever reads it. The same kind of dead local shows up elsewhere: an unused counter in the k-means loop, and an empty debug block in the functional analyser. These trigger compiler and IDE warnings and mislead readers. The dead code should go, and behaviour should stay exactly as it is.

Right now `secureUserFiles` declares `int flag=0` and then assigns 0 again after each successful `mv` of the `.desc`, `.fp`, `.names`, `.info` and `.pat` files. It never reads `flag`, and it never sets any other value. So the variable carries no information. It only makes a reader wonder whether some state was meant to be tracked. The real logic is untouched by it: check if the file exists, run `mv` to the `tmparbitclick` name, throw on a non-zero exit, and catch and print at the bottom.

I'm deleting the declaration and all the assignments rather than turning `flag` into a real return value. Nothing reads it, and I shouldn't invent a contract for a value callers never use. The same cleanup applies to the unused `count` in KMeansAlgo. It also applies to the bounds-check block in FunctionalAnalyser whose body only sets a throwaway `debug` variable. Removing that block does not change what the following array writes do. Since this is pure dead-code removal, no new test is needed. A check that the moved files end up under their `tmparbitclick` names, with missing files skipped, would still hold.